The exam answering screen treats every paper as a case (skill) paper. It always loads questions grouped by case, even for a theory paper that has no cases, so those papers do not load their questions as a plain list. It also gives every exam a fixed two-hour countdown. The server already says whether a paper is a case paper and how many minutes it lasts. The screen should load case papers by case and all other papers as a plain question list. The countdown should run for the paper's own duration, so that both kinds of paper show the right questions and the right time limit.

Right now ExamPaperNewActivity implements QuestionContract.View<QuestionCaseBean> and always creates a QuestionCasePresenter. setPresenter casts whatever arrives to that class. doShow takes a QuestionCaseBean[] and walks each case group. For every question it adds an unanswered ReplyBean of type "4" to paperBean. It then adds either an ExamQuestionCaseFragment with the group's card, or a plain ExamQuestionFragment with empty case text and path. startCountDown sets the duration to the constant EXAM_DURATION, which is two hours in seconds. So a theory paper still goes through the case loader, and every paper gets the same time.

The paper bean needs two new fields from the API: is_case (the ExamDic.ExamType value) and duration in minutes. With those, onCreate can choose the presenter. It uses QuestionCasePresenter when bean.getIs_case() equals ExamDic.ExamType.CASE_TYPE, and QuestionPresenter otherwise. I compare with CASE_TYPE.equals(...) so a missing is_case counts as a theory paper instead of throwing.

The two presenters deliver different arrays, QuestionCaseBean[] and QuestionBean[], through the same View contract. I could write two view classes or a wrapper, but the activity is one screen and both paths end in the same page-building step. So I declare the view with the raw type. setPresenter then takes Object and casts to QuestionContract.Presenter, and the field's type becomes the interface. doShow takes Object[] and checks instanceof QuestionCaseBean[] to choose the branch. Any other non-null array is treated as QuestionBean elements. This is a little loose on types, and the class comment should say so. The per-question work moves into an addPage helper, which takes the question and its case group or null. That keeps the index, the ReplyBean, the case lists and the fragment choice the same on both paths. Inside a case group, a group that is not a case passes null, just as the old isCase check did.

For the countdown, the duration is StringUtils.parseInt(bean.getDuration()) * 60. I still have to check how parseInt handles null or non-numeric text. If it returns 0 the countdown would have zero length, so a paper without a duration is an edge case worth a look. The order stays the same: initRunnable(handler, type) first, because it resets a new type to its 60 s default, then setDuration, then the runnable. EXAM_DURATION goes away.

Other screens need matching work. ExamAnalysisActivity and ChallengeAnalysisActivity skip correct answers when building pages, so a pager position is not a question index. Both need a page-to-question mapping for showCase, the issue question id and the picture preview. Otherwise showing only wrong answers puts the wrong case or id on a page.

Tests should check that a paper with is_case equal to CASE_TYPE builds case fragments where the groups are cases. A theory paper should build plain ExamQuestionFragments from a flat list, with one "4" reply per question in paperBean. The countdown should start at the paper's duration times 60 seconds, not two hours. The countdown must be stopped after each test so no counting thread outlives it.